The song list screen downloads each song's audio and lyrics through networking calls whose names are unclear (single-letter classes, methods and listener types), which makes the download flow hard to read and maintain. The app's startup code is moving to the named public API of the same networking library. The song and lyrics downloads should use that same API too. Behaviour should not change: the same files in the same temp folder, the same completion flags and paths, the same error handling, and the same progress logging.

Both download methods in SongListFragment build a request from a URL, a target directory under the temp folder, and a fixed file name: "mysong.mp3" for audio and "mytxt.txt" for lyrics. Each attaches a progress callback and then a completion/error callback, all through calls like c.a.a.a(...).a() and listener types such as c.a.g.e_2 and c.a.g.d_2. On audio success, it sets LyricsActivity.audioPath to the fixed filePath and marks songArrived. On audio failure, it dismisses LyricsActivity.progressDialog, clears the song's downloaded flag and refreshes the adapter. On lyrics success, it sets lyricsPath and lyricsArrived. On lyrics failure, it only logs error.getMessage().

The need is readability and consistency. The application class now initializes this library through AndroidNetworking.initialize with the configured OkHttp client and AuthInterceptor. The fragment should express the same library's calls by their real names. Otherwise two spellings of one dependency exist side by side, and nobody can tell from the fragment which call starts the download or which callback is progress and which is completion.

I map each call to its named equivalent. Building the request becomes AndroidNetworking.download(url, dir, name).build(), typed as ANRequest. The progress hook becomes setDownloadProgressListener with a DownloadProgressListener. The completion/error pair becomes startDownload with a DownloadListener, and its onDownloadComplete and onError(ANError) replace the two overloaded a methods. The one subtle point is the progress callback. The current parameter names say (totalBytes, downloadedBytes), but the named interface orders them (bytesDownloaded, totalBytes). The log prints the first argument, so I keep printing the first argument and just name it bytesDownloaded. That way the logged value does not change, only the label in the code. I considered keeping the generated-looking types and adding comments, but that leaves the calls opaque and inconsistent with the startup code, so a direct rename is cleaner.

Everything around the calls stays as it is. That covers the mkdir on the temp folder (which still relies on the parent existing), the fixed file names, the path assignments, the dialog dismissal and the adapter notification. The comment noting that lyricsPath is set only on success, and otherwise keeps any earlier value, stays true because I am not touching that logic. The renamed calls only work once AndroidNetworking.initialize has run, which the application class now does. The imports for AndroidNetworking, ANRequest, ANError, DownloadListener and DownloadProgressListener need adding here. Other places in the project that still use the old c.a spellings probably need the same treatment, and I should search for them.

A test should pin the observable behaviour. A successful audio download should write mysong.mp3 into the temp folder, set LyricsActivity.audioPath and set songArrived. A successful lyrics download should set lyricsPath and lyricsArrived. A failing audio URL should dismiss the progress dialog and leave the song marked as not downloaded. A failing lyrics URL should only log and leave lyricsPath unchanged. The progress log should report bytes downloaded rather than the total.